The finger-like tap and long press used by the app-driving test code exist as separate copies: one pair in the run driver, one in the chat test data, and a tap in the files route. The copies have already drifted. The chat long press walks parents differently and does not stop cleanly at the top of the view tree. I want one shared tap and one shared long press on the harness that every driver and route calls, so a shown text is pressed the same way everywhere and a fix lands in one place.

Today AppRun keeps private `tap` and `longTap`. Each climbs from the view holding a shown text to the nearest clickable or long-clickable ancestor. If it meets an `AdapterView` parent first, it fires that list's item click, or calls its item long-click listener, for the row's position. ChatData repeats the same tap inline and then pumps the host. FilesRoute repeats it as well. ChatData's long press has its own loop. It stops when the parent is an `AdapterView` and otherwise casts the parent to `View` with no check. If it reaches the root without finding a long-clickable view, that cast can fail instead of falling back to `performLongClick` on the last view. That drift is the real cost of the copies.

I'll make AppRun's two versions public static methods on `AppHarness`, since every caller already holds or knows the harness. AppRun, ChatData and FilesRoute then call `AppHarness.tap` and `AppHarness.longTap`. I take AppRun's shape rather than ChatData's long press because its loop stops once the parent is no longer a `View` and then falls back to the view it reached. I keep pumping out of the shared methods. AppRun doesn't pump after a tap, while ChatData and FilesRoute pump 100 after each one. Those callers can keep their own pump after the call. ChatData's old list branch pumped and returned early; pumping once after the shared call does the same.

The `AdapterView` import moves to AppHarness, and AppRun and ChatData no longer need it. FilesRoute probably still imports `AdapterView`, so that file needs a look for a now-unused import. In AppRun, `printPages` stays as it is and only moves up beside the lookup helpers. The long press still calls `getOnItemLongClickListener()` without a null check. That behaviour is unchanged for AppRun's callers, and ChatData's long press already had it too.

A test should pin down four things. A text inside a non-clickable child of a clickable view triggers that view's click. A text in a list row triggers the list's item click at the right position and id. A long press on a row reaches the item long-click listener. A long press on a text with no long-clickable ancestor ends in `performLongClick` on the topmost view, not a cast error.